In the XML parser, the boolean parameter of scanAttValue is named `react`. The name says nothing about what the flag does, which is to collapse whitespace runs for non-CDATA attribute types. Give it a name that states its meaning, so the normalization logic is easier to read and maintain.

scanAttValue reads an attribute value into an SBuf and normalizes whitespace. Its second parameter, `react`, chooses between two behaviours. For non-CDATA values it sets needSpace only when the buffer already holds something, so runs of whitespace collapse. Otherwise it appends a single space for each whitespace character. The javadoc already says the flag means "collapse whitespace runs," and the inline comment says the same. So the only problem is the identifier: `react` is unclear and a reader has to look up what it means. Renaming it to `collapse` makes the parameter, the javadoc @param, and the branch condition all say the same thing.

This is a pure rename of a private method's parameter. The signature's type and position do not change, so callers passing positional arguments need no edits. I only have to update the signature, the @param tag and the single `if` that reads the flag. Behaviour is identical, so existing attribute-normalization tests for both CDATA and non-CDATA values should pass unchanged, and no new test is needed.